In the bmqq business handler test, the field that holds the launched home activity is named `home`. That name is vague, and it reads like the `ConversationTest.Home` type it holds. Readers of the `recent` and `tap` helpers cannot easily tell that it is the home screen activity. The field should get a clearer name, and the test's behaviour must not change.

The test keeps a `ConversationTest.Home` in a private field called `home`. `recent` assigns it by building the activity through Robolectric and then reads the recent list from its current frame. `tap` later uses it through `shadowOf(home).getNextStartedActivity()` to check which page was launched. A lowercase field named after its own type tells the reader little. Next to the `Home` class, and in helpers that also take `title` and `page`, it is easy to misread. I want the name to say what the object is: the home screen activity whose recent list gets tapped.

I'll rename the field to `homeScreen` and update its three uses: the assignment and the `getCurrentFrame()` lookup in `recent`, and the `shadowOf` call in `tap`. The field is private, so other classes cannot depend on it. I should still check the rest of this file for any other reference I haven't updated. No behaviour changes, so I need no new test. The existing tests in this class compiling and passing is enough to confirm the rename is complete.